The map screen breaks in two situations. If Android kills the process while the map is in the background and the user comes back, the recreated screen has no reference to its map fragment and fails, even though the system restored that fragment. And if the map is not available yet when the screen starts, because it is not ready or map services are missing, the setup code fails instead of waiting. In both cases the user should get a working map, centred and zoomed as usual, once the map exists. Tests should cover both situations.

MapaActivity keeps its SupportMapFragment in a static field. onCreate creates and adds the fragment only on a fresh start. On recreation it counts on the static field still holding the retained fragment, and then calls setRetainInstance on it. That holds for a rotation. After the process is killed, though, the static is null while the fragment manager has already restored the fragment under R.id.map, so the activity dereferences null. The fix is to read the restored fragment back from getSupportFragmentManager().findFragmentById(R.id.map) in the recreate branch and store it in the static field. I could instead always create a new fragment, but that would stack a second map on top of the restored one in the same container.

The second problem is the setup that runs on start and resume. It sets hybrid type, camera and markers using mapFragment.getMap(), and that returns null when the fragment has no view yet or there are no map services. I'll return early when getMap() is null, so that a later start or resume does the setup. update = true must still be set before that return, because the location loop depends on it. The field's Javadoc also needs rewording, since the field is now set again on recreation rather than only carried over.

In MapaTest I want two tests. The first builds the activity, saves its state into a Bundle, and clears the static field to simulate process death. It then sets up a new activity from that bundle and asserts two things: the static field is the same instance as the fragment in the fragment manager, and the camera reaches the usual zoom of 6. The second creates the activity, swaps in a fresh fragment that has no view for start, restores the real fragment, calls resume, and asserts the zoom is 6. That shows setup is retried rather than skipped for good.